When a stored payment-company uuid cannot be turned into a UUID, reading the saved draft company should give null, exactly as if nothing were saved, and never crash. Callers should also read the saved company as a `company` property instead of a getter function.

Right now `getCompany()` returns null when the uuid key is missing. Otherwise it parses the stored string inside `runCatching`, assigns the result to a `lateinit` `uuid` in `onSuccess`, and returns null from `onFailure`. That only covers a parse that throws. If `UUIDUtils.fromString` gives back null, the way its result is probably typed now, nothing fails inside `runCatching`. The null then reaches the non-null `lateinit var uuid: UUID` in `onSuccess`, or the code does not compile. I add `!!` inside the lambda so a null result throws there and takes the same `onFailure` exit. That keeps one failure path and keeps the existing comment true. A separate null check would split that logic. `MoneyPreferenceManager` has the identical pattern and gets the same fix.

I also turn `getCompany()` into an overriding `company` property with a getter body. The interface it overrides and all of its callers need to be updated and rechecked. The stored keys stay in place on a failed read, so a non-forced `setCompany` still won't overwrite them. Tests should pin four cases: a missing uuid key gives null, an unparsable uuid gives null, a null parse result gives null, and a valid uuid with missing name, cloud id or flags yields "", 0 and false.